The home screen's category tiles assume the server always sends at least twelve menus in a fixed order. When it sends fewer, tapping a tile whose menu never arrived can fail instead of being ignored. A tile should do nothing when its menu is missing, while tiles whose menus did arrive should still open their category. The home screen should also stay usable when its featured header is laid out again during a pull-to-refresh. This matters because the app should not depend on the server always sending a complete menu list.

Today every tile click listener in HomeFragment checks only that arrMenu.size() is greater than 0, then reads a fixed entry. The Motors tile reads entry 1, and other tiles read entries up to 11; the Business tile is the twelfth. With three menus loaded, the check passes for every tile, so a tile like Business reads past the end of the list, probably with an index-out-of-bounds error. The fix in HomeFragment is to make each tile's guard match the index it reads, such as greater than 1 for entry 1 and greater than 11 for entry 11. A tile with no menu then falls through quietly, and the early "not loaded yet" behaviour is kept for free. I am also making secHandler and secRunnable instance fields so each screen drives its own featured auto-advance.

The test has to pin down both sides. It trims the stub server's menu list to three entries and launches the app. It waits until the home grid has rows, then taps busBtn and asserts that the home screen is still on top. Then it taps motorsBtn and expects a catFragment, which shows a present entry still opens. I reach the private "tops" list through reflection, probably because the stub server offers no way to set it. The full list is copied first and restored in a finally block, so other tests still see all menus even if this one fails. The empty waitFor is only there to let pending main-looper work run before the assertion.

In the existing pull-down refresh test, I also request a layout on the featured pager and idle the main looper for 50 ms while the refresh loads. That exercises the header being laid out again while the grid data is cleared and refetched. The test then checks that the fresh ad still arrives first and that a featured page still opens its ad.